The weather widget no longer compiles. The stand-alone web view activity it opens for the weather link has been renamed so that its class name uses the standard "WebView" capitalisation, and this widget provider still refers to the old spelling. Update the provider so the weather tap opens that activity again and the Javadoc names it correctly.

NewsAppWidgetProvider builds the weather PendingIntent in createWeatherIntent. There it creates an explicit Intent for StandAloneWebviewActivity, sets the action, puts the weather URL in as data, and adds it as the "extra_url" extra. Since the activity class now carries the StandAloneWebViewActivity spelling, the import and the class literal both break the build. The fix is a plain reference update: change the import, the Intent target and the Javadoc mention. The rest of the method keeps working as it does now. The action, data URI and extra stay the same, and the TaskStackBuilder parent chain mentioned in the comment is unaffected. Distinct URLs still yield distinct PendingIntents because the URL remains the data.

I could add a type alias or keep a shim class under the old name, but Java has no aliases and a shim would just keep the inconsistency alive. It is cleaner to follow the rename. Java is case-sensitive, so I should still search for any leftover lowercase "Webview" references elsewhere, such as the manifest or parent-activity metadata. A compile of the widget module plus a check that tapping weather launches the activity with "extra_url" set is enough.